The asynchronous factory methods on MediaObject (both createAsync overloads) and its cacheAsync method still return the project's own Observable2 type. Every one of these operations produces exactly one result, yet callers cannot use standard RxJava operators or the RxJava test observer on them, and they have to bridge types by hand. These methods should return an RxJava 2 Single. Serialization must keep working: media read and written through MediaObject.SERIALIZER, SVG files included, should come back equal to the original, and older data with no Uri should still read as null.

Today the private helper toObservable wraps a Callable that yields a DataResult, passing RECYCLER so that a present result starts background caching, and running the work on the background scheduler. Both createAsync overloads hand their work to it, and cacheAsync returns either MediaFileCache's ensureCachedAsync or Observable2.just(true). All of these use Observable2. Each yields one value: one DataResult, or one Boolean for caching.

The natural target is io.reactivex.Single. It describes a one-value result exactly, and it gives callers test() and awaitDone for free. I will change the return types of toObservable, both createAsync methods and cacheAsync, and use Single.just(true) for the already-cached branch. I keep the name toObservable for now so its callers stay as they are, even though "observable" no longer describes it well. Inside the helper I will probably need a Consumer to start caching when a result is present, so I import io.reactivex.functions.Consumer along with Single. The scheduling and the RECYCLER behaviour should stay the same. Only the reactive type changes.

This has effects beyond the file. ensureCachedAsync in MediaFileCache must return Single<Boolean>, or cacheAsync will not compile, so that needs a look. Every caller that subscribes to createAsync or cacheAsync, or chains operators on them, has to be checked against the new type. The serializer references change as well. readUri reads through UriSerializers.URI instead of CommonSerializers.URI, and the SVG branches in both deserialize and serialize use SvgFile.SERIALIZER2. That name is unclear to me, so I need to check that it writes and reads the same layout the old field did. Otherwise stored SVG media would stop round-tripping.

There are edge cases to keep. cacheAsync sets cached before the async work finishes, so a second call gets Single.just(true) and does not cache again. A file that does not exist must still produce a value holding an absent DataResult, not an error. readUri must still return null when the version is below 2.

The test should cover several things. Typing a PNG and an MP3 off the main thread gives ImageMedia with the right dimensions and AudioMedia. A missing file gives null from create. createAsync on that missing file emits a DataResult that is not present, which can be checked with test().awaitDone and assertValue. Calling create on the main thread throws IllegalStateException. An image with alt text and an SvgFile both survive a MediaObject.SERIALIZER round trip and compare equal with sameAs.